The block placer uses up items in its slot that are not blocks. Put sticks in and pulse it with redstone, and one stick disappears while nothing appears in front. Only items that map to a block should be placed and used. Any other item should stay in the slot untouched.

Right now the placer checks that the space in front is air and that slot 0 is not holding the air item. Then it takes the stack, looks up `Block.byItem`, and the comment says the count drops by one before placing. For an item with no block form, such as a stick, `Block.byItem` probably gives back `Blocks.AIR`. So the count still drops, and what gets "placed" is air. The item is lost for nothing.

The simplest fix is to widen the existing guard. I'll also require that `Block.byItem` of the slot's item is not `Blocks.AIR`, so `st` stays null and no decrement happens. I could instead test whether the item is a `BlockItem`, but checking the resolved block matches what the code actually places. An empty slot is still handled by the first check.

The test should put two sticks in a placer, power it, and check that the count stays at 2. The existing test, where stone is placed and the count drops to 1, should keep passing.